In the AI scheduler's controller selection list, a dimmable appliance that is switched on shows no dim bar unless it is "CL" hardware with a valid position. Users cannot set brightness when scheduling those lamps. The bar should appear wherever the earlier checks decide it belongs.

The bind in AISchedulerControllerSelectionRAdapter runs its dim-type and max-dimming checks first. Those checks decide whether the seek bar is shown. A final block then sets the range to 1..100 for hardware ids starting with "CL" when pos is not -1. Its else branch hides the seek bar. So for every other hardware, and for a pos of -1, the bar ends the bind as GONE whatever the checks set. Only the switch listener shows it again. A dimmable "C0001" lamp in state 2 therefore opens with no dim bar.

I'm dropping the else branch and keeping the "CL" range override as it is. The visibility is already decided above, so this final step should only adjust the range. I'll rewrite the comment to say it leaves visibility alone. Forcing VISIBLE here would be wrong too, because off or non-dimmable rows would then show a bar. I still need to check that the earlier branches hide the bar in every case where it should stay hidden, including pos of -1. The new test binds one "C0001" dimmable lamp with state 2 and asserts that the seekBar is VISIBLE.